The shared multiplayer client no longer builds against the reorganised packages: the client connection, string utilities, game callback and player counts now live elsewhere. Callers also lack a way to leave the client cleanly. Today nothing lets the app leave the matchmaking queue, wait for outstanding guaranteed messages to be acknowledged, and only then close. Callers also cannot ask whether a search is running, how many messages are still pending, or which client type the client was created with. The client should offer all of this.

The class still imports ClientContext, StringUtils, GameCallback and PlayerCounts from their old packages. So I point those imports at app.client, util, callbacks and app.online. The game subclass gets the same treatment for its own imports, and other subclasses probably need a look too. In getLocalScore I read the local player's value through getRank rather than getScore. I should confirm that getRank is the accessor Player now exposes for this. The null-player case still returns 0.

For shutdown, ClientContext now has beginShutdown, which only drains and closes once pending messages are acked. It also has getPendingMessageCount, which returns 0 when not connected. I don't want to just close the connection, because the leave notice could be lost. So the client's beginShutdown first calls onClosed to leave any queue, and only then asks the connection to drain. The order matters because onClosed's message has to be among the pending ones. getPendingMessageCount simply delegates. The 0-when-disconnected rule means a caller polling for zero won't hang after the socket drops. isSearching maps onto gameState.isRegistering rather than tracking a separate flag that could drift. findOtherPlayer is a plain alias of getOtherPlayer. getUsername returns clientType; the name is unclear, so its doc comment says what it really returns. Tests should pin down a few things: onClosed runs before the connection's beginShutdown, the pending count is 0 while disconnected, isSearching follows the registering state, and getLocalScore is 0 with no local player.